Several places in the code still use bare numbers: the two built-in effect slots set up in the effect layer's constructor, and the cross-fade speed factor of 1.5. Replace them with meaningful names so the code reads clearly, without changing any behaviour.

The EffectLayer constructor fills effects[0] and effects[1] with EffectElement instances whose effect ids are the literals 0 and 1. A reader has to know that these mean "no effect" and "immediate." The cross-fade loop computes howK as Math.min(1024*4, 1024*4*1.5*how), and the 1.5 is an unexplained tuning factor that speeds up the fade's progress. The same clean-up is happening across the project, for tachie positions, speed indices, sprite slots and key codes, so this file should match.

I'll write EFFECT_NONE and EFFECT_IMMEDIATELY in the constructor and CROSS_FADE_PROGRESS_REVISE in place of 1.5. First I need to check whether those constants are already declared in the class and with what values. EFFECT_NONE must be 0 and EFFECT_IMMEDIATELY must be 1. The revise factor must stay a double equal to 1.5. If it became an int, the product would quietly become 1024*4*how and the fade timing would change. A check should confirm that effects[0] and effects[1] still carry ids 0 and 1, and that howK is the same as before for a few sample values of how, including the 1024*4 cap.